When the report endpoint answers with a successful status but an empty body, the reporter crashes instead of carrying on. Both the batch report and the single report success paths should handle a missing body by refreshing the config cache with null. This keeps reporting from taking the app down.

In both onResponse success branches, PrivateReporter casts response.body() to a non-null ApiResponse<ReportConfig?> and then reads apiResponse.data. Retrofit's body() is nullable. A 2xx reply with no content, such as a 204 or an empty payload, therefore fails the cast, and the callback throws before anything is logged. The comment already says the data may be null, and updateReportConfigCache takes a nullable argument, so a null body can be treated the same way as a null data field.

I'll make the cast target nullable and read data with a safe call. That way an absent body passes null on to the cache update. In the batch path, logLastReportTime still runs, as it does now for a null data field. I'm not adding a separate early return, because treating it as "no config" matches the behavior the comment already describes. The same fix goes in both places. A test should deliver a successful response with a null body to each path and check that there is no exception and that updateReportConfigCache gets null.